When the last favorite in the item bank favorites list is cancelled, the empty-state row should simply take the row's place, with no removal animation or flicker. The adapter should report this as the row changing into the placeholder, and a test should guard it.

The current test for cancelling the last favorite opens the list as the teacher, cancels item 0, and waits until position 0 has view type 0 and there is exactly one child. It then checks that the empty text reads item_bank_empty and that the server no longer holds question_favorites 4. It never checks how the adapter reported that transition. If the adapter notifies a removal and then inserts the placeholder, the list animates the row away and back in, even though the end state looks correct. The adapter change itself lives elsewhere and still needs a look to confirm which notification it sends.

I want the test to pin this down by registering an AdapterDataObserver on list.getAdapter() before cancel(0). Its onItemRangeRemoved sets a flag, and the test asserts the flag is false at the end. That needs an assertFalse import. The existing assertions stay as they are. I am not checking for a change notification specifically, because that would tie the test too closely to how the adapter is written.